The program that launches the app under Robolectric and walks through its first screens, saving screenshots, stops too early. When a screen asks for the phone-state permission, nothing answers it. When a screen starts the next one only after some background work, or starts it through the application context, the walker finds nothing and quits. When a later screen crashes, the whole run fails. I want the walk to get past these points like a real user who grants the permission and waits. If a screen does crash, the run should print where it stopped and still shut down cleanly.

Right now the launch intent is opened and `follow` is called up to six times. `follow` reads the next started activity once, right away: first the for-result intent from the activity's shadow, then the plain next started activity. If it finds neither, the loop breaks. So any screen that starts its successor after a main-looper post, or a little later from a background thread, looks like a dead end. Screens that start activities through the application context never show up on the activity's shadow at all. I also suspect the permission prompt blocks progress, so I grant READ_PHONE_STATE on the application's shadow before launching. That is the user pressing allow.

Instead of one check, `follow` will poll for up to 10 seconds. Each pass idles the main looper, checks the activity's for-result queue, and falls back to the application shadow's started-activity queue, then sleeps 20 ms. Intents with no component are probably implicit ones, such as a settings or permission dialog that Robolectric cannot open, so I drop them and keep waiting. The extra idle after `receiveResult` is no longer needed, because the recursive `follow` idles at the start of every pass. A null return now simply ends the loop through the `activity != null` condition, so the separate break goes away.

Any RuntimeException from following a screen is caught, printed as "stopped on" plus the exception, and the walk ends there. The existing finally still stops the server. To check this, I should confirm that a delayed start is still picked up, that a componentless intent is skipped, and that a crash on a later screen prints the message while the server still stops.